Copying a chosen sticker or background in the sticker and background screen depends on image-loading helpers that live inside the sticker grid's adapter and duplicate the shared bitmap utilities. That copy only handles asset and file paths, so content:// picks probably fail. Image opening should work the same everywhere.

Today saveImage in StickersAndBackgroundsActivity calls StickerAdapter.open. That method opens the asset when the path starts with "assets://" and otherwise treats the path as a file, stripping a leading "file://" by substring. A content:// address therefore becomes a FileInputStream on a nonsense path, and saveImage probably returns false. StickerAdapter also carries a loadBitmap that decodes with power-of-two sampling, and OverlayController, PhotoEditorView and FrameDetailActivity depend on it. Meanwhile BitmapUtils already has a private open that handles assets, file:// through Uri parsing, and content:// through the content resolver, plus a decoder fixed at MAX_SIZE.

Rather than teaching the adapter's copy about content://, I am moving to one implementation. I will make BitmapUtils.open public and split out a loadBitmap that takes maxSize, catching RuntimeException as the adapter's version did. Then I will point every caller, including this activity, at it and delete the adapter's helpers. The drawable:// branch stays only on the existing entry point without maxSize. A test should save from an asset, a file:// path, a plain path and a content:// URI, and confirm that an unreadable path still gives false.